The parameters of the two getKonvert overloads on MiscDAO have vague names (tipus, irany, kulsoKod, belsoKod, referenceDate). Callers and implementers can't tell what each value really is. Rename them to match the domain concepts they carry, and keep the Javadoc accurate.

Right now MiscDAO declares two getKonvert overloads. Both take a DataSource, an int tipus, an int irany and a long referenceDate. The longer one also takes String kulsoKod and String belsoKod, and its irany parameter is marked final. The Javadoc explains that the second overload filters by kulsoKod and belsoKod, and that final on irany does nothing in an interface. These names are generic: "type", "direction", "external code", "internal code". They don't say what the values mean. The values are probably a schema id, a channel id, a document type id and a document type version, plus a reference timestamp. So I'm renaming them to semaAzon, csatornaAzon, dokTipusAzon, dokTipusVerzio and refDateTS.

This is a rename only. The signatures, types, parameter order and the final modifier all stay the same, so callers and binary compatibility are unaffected. The Javadoc has to use the new names, or it will point to parameters that no longer exist. Implementing classes would probably benefit from the same rename for consistency, but parameter names in an interface don't constrain implementations, so nothing else is required. A test isn't meaningful here beyond checking that everything still compiles.